The permission launchers in LocalPlayBackFragment, and in the sibling live and playback fragments, are nullable and start as null. That hides whether they were ever registered. If a launcher is missing when the user saves a picture or video, the request can be skipped with no sign of why. The fields should be non-null, so that using one before registration fails loudly.

Right now videoPermissionLaunch and picturePermissionLaunch are ActivityResultLauncher<String>? fields that start as null. The fragment probably assigns them via registerForActivityResult early in its lifecycle, which the framework requires anyway. Nullability therefore says nothing useful. It just pushes callers toward ?.launch, which does nothing silently if the field was never set.

I'll make them lateinit non-null fields. A missed registration then throws UninitializedPropertyAccessException at the call site instead of quietly dropping the request. Turning them into vals built at declaration is another option, but that would move the registration code and its callbacks. lateinit keeps the current registration site as it is.

The same pattern applies to the Five, Six, Three and Four live fragments and to both cloud playback fragments. I'll change them together so they stay consistent.

I still need to check every use of these fields:
- leftover ?. calls and != null checks should become plain calls;
- any place that assigns null to reset a launcher will no longer compile and needs rethinking.

A test should open each fragment, trigger saving a picture and a video, and confirm the permission prompt still appears.